When a client sends a staging id that isn't a valid UUID to commit or delete a staging directory, the parse error escapes and the request fails with a server error. A malformed id should be treated like an unknown one and answered with 404 Not Found.

Right now both commit and deleteStagingDirectory call UUID.fromString on the raw path parameter and pass the result straight into transactions.remove. UUID.fromString throws IllegalArgumentException for text it can't parse. Nothing catches that exception, so it reaches the framework, and the caller probably gets a 500 instead of the not-found response that an unknown but well-formed id already gets from the null check. A garbage id is simply a staging area that doesn't exist, so the answer should be the same.

I'll wrap the parse-and-remove in a try block in each method and return ResourceHelper.createNotFoundResponse() on IllegalArgumentException. The existing null check stays as it is. A shared helper that returns null on a bad id would also work, but two small local try blocks keep each method obviously correct. Other endpoints in the class that parse the id probably have the same issue and still need a look. Tests should send a non-UUID id to both endpoints and expect 404. They should also check that a valid but unknown UUID still returns 404.